The data-binding classes map view IDs to binding slots with hard-coded numeric resource IDs. These numbers go stale whenever resources are added or reordered, and then views bind to the wrong slot or fail to bind. The mapping should refer to the app's named view IDs so it stays correct across resource changes and can be read.

At the moment the static block in ShapeFormBinding fills sViewsWithIds with literal integers such as 2131296745 and maps each one to slots 1 through 8. The comment says slot 0 is the root, giving a size of 9. Because the literals are frozen values of generated IDs, any change to the resources can shift them without warning. I want each key to be the matching R.id constant, such as content_container, tv_title, recycler_view, cl_input, et_input, tv_progress, btnCancel and btnSubmit, so the compiler resolves them. The slot numbers and their order have to stay exactly the same, or the bindings array indexes will no longer match the fields. The file needs an import of com.ixtarex.world.R. Sibling bindings already use R.id.title from a library R class. I need to check the import doesn't clash where both R classes are needed. The same conversion applies to the other binding classes. A test should inflate the layout and confirm that each field resolves to the view with the expected ID.